ImageUploader talks to the Aliyun OSS SDK only through opaque single-letter names such as a_2, f, b and calls like a(...) and b(). Nobody can tell what the static setup or the upload path does: which call sets the default ACL, which installs the token generator, which sets the host, which sends the data. The code should call the SDK's descriptive public API so the upload flow can be read, reviewed and maintained. Upload behaviour must stay exactly the same.

Today the static initializer calls a_2.a with a PUBLIC_READ constant and then a_2.a again with an anonymous f whose a(contentType, contentMd5, dateStr, ossHeaders, ...) returns a token string. The upload method builds a bucket object for "example-bucket", calls a("oss.aliyuncs.com") on it, calls a with a PRIVATE constant, wraps the bucket and ossPath in a b object, calls a(imageData, "image/jpg") and then b(), and returns true unless an exception is printed. The logic is fine. The only problem is that the names carry no meaning.

I'm switching each reference to the SDK's named API: OSSClient.setGlobalDefaultACL and setGlobalDefaultTokenGenerator with AccessControlList and TokenGenerator.generateToken, then OSSBucket with setBucketHostId and setBucketACL, then OSSData with setData and upload. Each call maps one-to-one onto the existing call, in the same order and with the same arguments, so the global PUBLIC_READ default followed by the per-bucket PRIVATE override stays as it is. I'm not adding an extra wrapper layer. The goal is readability, not a new abstraction. The imports go from the com.b packages to com.aliyun.mbaas.oss packages, and the build probably needs a dependency that exposes these names. Other files that use the same single-letter SDK types probably need the same treatment, and I still need to check them.

The main risk is mapping a call to the wrong method, for example mixing up the host setter and the ACL setter, or overriding the token method under the wrong name so it never gets called. A test should upload sample bytes through the path and check that the content type is image/jpg, that the bucket ACL is private, and that the generateToken override is actually invoked.